The rewards screen's restart lambda is out of step with the types the screen now uses. Its tab field and constructor take RewardsTabState.Tab, while RewardsScreen takes RewardsDestination.RewardsTabUnauthState. The screen recomposes through a different lambda class. ContentInvoker2 should accept the unauthenticated tab state, so the screen can pass its own arguments straight back when it restarts.

ContentInvoker2 is the Function2 that a restart scope calls to rerun the composable with the same captured arguments: the scroll controller, the tab, the content callback, the enabled flag, and the changed and default bitmasks. Its tab field, the local it reads inside invoke, and its constructor parameter are all typed as RewardsTabState.Tab. RewardsScreen now takes a RewardsDestination.RewardsTabUnauthState and reads rewardsBenefitsCarouselState and redemptionTierTableState from it. Because of that, the old tab type no longer matches what the screen hands to updateScope. The file also names ScrollState without importing it, so I add the androidx.compose.foundation.ScrollState import.

I change only the tab type. I keep the field layout and the argument order, so the call in endRestartGroup can pass scrollState2, content, function1, z, i and i2 unchanged. I reuse this class rather than keep a separate RewardsScreenLambda, so only one restart path has to track the screen's signature. The body of invoke past the captures probably calls RewardsScreen with these values, and I need to check that it compiles against the new parameter type. A test should recompose RewardsScreen with an unauthenticated state and check that the carousel and redemption table still render after a restart.